On the added-words page, "renew" clears the word list, but the RecyclerView is not told right away. The background loader also appends fresh rows to the adapter's list from its worker thread. The screen can briefly show stale rows, and the adapter's data can change behind its back. Renew should empty the list at once, and rows should come back only on the main thread. A test should guard this.

The renew path in PageAddedWords clears dictItems and newDictItems and resets startOffSet, but calls no notify on the adapter. The loadMoreListItems runnable runs on a plain background thread, yet it de-duplicates and adds into dictItems there and only posts notifyDataSetChanged to the UI thread. So the adapter's backing list changes off the main thread. I am changing the page so that renew notifies the adapter and the worker only posts returnRes, which merges on the UI thread. PageNote gets the same treatment. Its test gains a matching check after a sort.

In PageAddedWordsTest, I first wait for "lion" to show. After that, I trigger menu_favorite_renew through the toolbar menu. Right after the click, the test asserts that the RecyclerView has pending adapter updates, which shows the clear was announced straight away. It then sleeps 300 ms and asserts that the adapter count is still 0. The test thread probably holds the main looper, so the posted merge cannot run during the sleep. Under the old code the worker would already have refilled dictItems by then. Finally the test waits for "lion" to return, which proves the reload still completes.